The diagnostic requesting module wires DGRequesting with current-user and organizations use cases typed against other features' contracts. Those are CKGetCurrentUser and USGetOrganizations, not the diagnostic API's own. The module should depend only on the diagnostic API's requesting contracts, as it already does for projects, so the feature stays decoupled.

Right now createDiagnosticRequesting takes a Provider<CKGetCurrentUser> and a Provider<USGetOrganizations>, alongside a Provider<DGGetProjects> from com.zalrato.diagnostic.api.usecase.requesting. Only the projects dependency uses the diagnostic feature's own requesting interface. The other two borrow types from other modules, which ties the diagnostic wiring to their contracts. I switch those parameters to DGGetCurrentUser and DGGetOrganizations from the same package as DGGetProjects and import them. The parameter names and the DGRequesting call stay as they are. The sibling modules for media, offers and plans get the same treatment, pointing their providers at the feature- or binding-level types.

This only compiles if DGRequesting's constructor now expects the DG types. It also needs Dagger bindings for DGGetCurrentUser and DGGetOrganizations, reachable from the @FCOneScope component. Both probably need a look elsewhere. A graph-construction test should confirm that DGRequesting resolves with all three providers bound.